In the custom splash view, the back button's text size is set using a bare numeric unit code, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named unit so the intent is clear, with behaviour unchanged.

Right now HFCustomSplashView sizes mBackButton by calling setTextSize with the literal 0 as the unit. It passes the result of getDimensionPixelSize for mriver_title_nav_back_icon_size as the size. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The comment exists only to decode a magic number, so I'll pass TypedValue.COMPLEX_UNIT_PX directly. That removes the need to explain the number, and I can shorten the comment to say only that the pixel size is used unchanged. Its value is 0, so rendering is identical and the back icon keeps the same pixel size.

TypedValue is in android.util, so I need to check whether it's already imported in this file and add the import if not. This is a readability cleanup. The same pass also drops a redundant ViewGroup cast on findViewById in HFCustomTitleView. No behaviour changes, so no new test is needed. A check that the splash back button's text size equals the dimension's pixel value would still hold.